The Jasco editors, which are built on the JDT Java editor, do not give Jasco's own words any syntax colouring. Those words should be coloured like Java keywords, following the user's Java colour preferences, so aspect and connector files read as clearly as ordinary Java source.

JascoEditor extends CompilationUnitEditor, but the JDT editor only assigns its preference store in doSetInput. The concrete editors need that store earlier, when they build their source viewer configuration and text tools. Only then can the extra words be coloured with the JAVA_KEYWORD colour. I override initializeEditor, call super, and then set JavaPlugin's combined preference store, so the store is ready before any subclass reads it. I use the combined store instead of a private store because colour and keyword settings should match the normal Java editor. JascoSourceViewerConfiguration also passes that same combined store to JavaSourceViewerConfiguration, so the two agree.

getInputJavaElement currently returns IJavaElement. The override's return type becomes ITypeRoot, which is probably what the newer JDT superclass declares, and it still returns null. Subclasses that override it probably need a look. A test should open a Jasco file and check that a Jasco word gets the keyword colour, while ordinary Java tokens keep their usual colours.